Saving or sharing checked pictures from the daily log page only works through an awkward bridge. The image buttons wrap their coroutine scope in an ad-hoc object just to satisfy the dispatcher's unclear scope type, and the save and share helpers are reached through opaque names. Saving and sharing should accept the ordinary Compose coroutine scope and use clearly named picture helpers, so this flow is easier to follow and maintain.

In case 7, ActionDispatcher casts its context to the unclear type p7.B_2 and hands it to f5.q_2.E0 to save the picture. On API 29 and up it saves and toasts the result directly. Below that it saves only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise launches the permission request without saving. The share path builds URIs for checked pictures through V2.a.i1. Because of that cast, ImageButtons has to build dispatchScope, an object that is both p7.B_2 and a CoroutineScope delegating to the remembered scope, only so the cast succeeds.

I plan to make the dispatcher cast to kotlinx.coroutines.CoroutineScope and call the picture helpers now living in the pictures package: SaveImageKt.saveImage for saving and PictureImagesKt.sharedImageUri for sharing URIs. Then ImageButtons can pass rememberCoroutineScope's result straight through, and dispatchScope and its CoroutineScope import can go. This is simpler than keeping the wrapper and adding more delegation. The SDK and permission branching stays as it is. Other callers of case 7 or of the old V2 and f5 helpers still need a look. PictureCard's modifier moves to pictureModifier in the same package. A test should check that both save branches show the toast with a plain scope, that the permission branch still only launches the request, and that only checked pictures produce shared URIs.